Calling openContact twice in quick succession, before the first call's contact URL comes back, can open two contact web views. The guard is only set once the URL arrives, so the second call slips through. Only one contact web view should ever open at a time. Any extra call should be refused with the usual "already shown" error. A failed URL request must still leave contact openable for a retry.

Right now openContact launches a coroutine that checks webViewShown with get(). It then requests the contact URL, and only after a successful result does it call set(true) before showWebView. The comment says the late set is deliberate, so that a failed request leaves the flag clear for a retry. The side effect is a window spanning the whole URL request. A second call made during that time sees false, passes the check, and ends up opening a second web view. The check and the set are also separate steps, so even without the await two coroutines could both pass.

I'll claim the flag at the check with compareAndSet(false, true), so only one caller wins and the flag covers the time spent opening as well as the time shown. That breaks the retry-after-failure property unless I restore it by hand, so the non-success branch has to set the flag back to false before notifying the callback. The close callback still clears it as before. I also need to update the KDoc on webViewShown to say the flag is cleared on close or on a failed request. A test should call openContact twice back to back. It should check that exactly one web view starts and the other caller gets 6913. After the activity result, both callbacks should have fired and the flag should be clear.